When a Review screen closes, the text-to-speech engine it creates on start-up is never released. Every lookup therefore leaves another speech engine alive. Closing Review should shut its engine down, and a test should prove that this happens when the screen is torn down.

Review builds its own TextToSpeech in onCreate and never overrides onDestroy, so nothing calls tts.shutdown(). I'll add an onDestroy that shuts the engine down before calling super. The existing test helper lookUp in MenuTest is not enough to check this. It starts Menu, types the word, clicks lookup, builds Review from the started intent, and hands back only the Activity. With only the Activity, a test cannot drive the lifecycle through to destroy. Calling finish, which is what the quit button causes, only marks the activity as finishing under Robolectric. It does not run onDestroy.

So I'll split the helper. A new open returns the ActivityController after setup, and lookUp becomes open(typed).get(), which keeps every existing caller working. In ReviewTest, quitClosesReview is extended and renamed. It clicks quit, asserts isFinishing, calls destroy on the controller, and then asserts that the shadowed speech engine reports isShutdown.